The `OrderDetailsResponse.ShippingInfo` JSON adapter asks Moshi for a qualified Date adapter through `CrashReader.crashAnnotationSet(AllowedEventNames(valueJson = 2))`. That qualifier's meaning is unclear and probably does not resolve. `shippingStatusDate` and `deliveryDate` should be read and written as plain RFC 3339 dates, so order details load reliably.

Right now `shippingStatusDateAdapter` is built with `moshi.adapter(Date::class.java, ...)`, passing a qualifier set from `CrashReader.crashAnnotationSet(AllowedEventNames(valueJson = 2))`. The KDoc says this one adapter serves both `shippingStatusDate` and `deliveryDate`. Moshi picks an adapter by type plus qualifiers. If no factory matches that qualifier, the lookup fails when the adapter is constructed, and the order response cannot be read at all. Nothing tells me what `AllowedEventNames` with `valueJson = 2` is meant to change about a date. I could invent the annotation and register a matching adapter, but I would be guessing at a format. So I will ask for the plain Date adapter with `emptySet()`, drop the two imports, and rewrite the KDoc to say it is the RFC 3339 adapter shared by both fields.

The same pattern sits in the Voucher adapter (`expireDate`) and the OrderLineItems adapter (`deliveryDate`, via `QualifierSets.of`), so those change the same way. I still need to check that the `Moshi` instance actually registers an RFC 3339 Date adapter. Tests should decode a response that carries these dates, including null ones, and round-trip them unchanged.